The window setup that draws content behind the system bars works, but it is hard to read and maintain. It sets the bar behavior with a bare number, gates on a raw API level, and relies on a helper with an unclear name for cutout handling. The intent should be explicit without changing runtime behavior.

Today the code turns off decor fitting, sets `insetsController.systemBarsBehavior` to a literal 0, and shows the system bars. On API 28 and up it passes the window attributes to `b0_2.c` and writes them back. A reader cannot tell what 0 means or what `b0_2.c` does to the attributes, and the odd import makes the file fragile. I want named platform values so the behavior is visible where it is set. The named behavior that matches 0 should be `WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_TOUCH`, which I still need to confirm. It may be deprecated in newer androidx, but picking a different, non-deprecated behavior would change what users see. I use `Build.VERSION_CODES.P` for the 28 check.

For the cutout, my reading is that `b0_2.c` sets `layoutInDisplayCutoutMode` to short edges. I need to confirm that before replacing it with a direct assignment of `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, since that field only exists from API 28, which the existing guard already covers. After this, `b0_2` may have no callers left, so I need to check other uses before removing it. A test on an API 28+ device should check that the window reports the short-edges cutout mode and that the controller's behavior equals the by-touch value.